The processing-context stack keeps a name for every processing block and for its root, but that name drives nothing. Each context should carry only what code actually uses: the current object, its window and the caller's context. Fewer unused fields make this core runtime class easier to follow.

Today each WDContexte stores `nom` alongside `moiMeme`, `fenetre` and `parent`. The static `racine` is built with an empty string for it, and `debutTraitement` passes its `nom` argument into every new context it pushes. Nothing in the class behaves differently according to this name. Before I drop the field I still need to confirm that nothing anywhere reads it. The same kind of dead name sits in `WDAttributZR`, so I'm clearing that at the same time.

I remove the field and the matching constructor parameter, and I keep `debutTraitement`'s signature. Callers like the new shared helper in `ChampBase` still pass `getName()`, so that argument simply goes unused, and I don't have to touch every call site. The logic that fills in `moiMeme` and `fenetre` from the caller when they are null must stay exactly as it is. A test should push nested contexts with null object or window and check that both are inherited from the caller. It should also check that `finTraitement` still pops back to the caller.